Date range filters are wrong for "le" and "ge". Filtering "on or before" a day drops nearly all records from that day, and "on or after" a day keeps only its final instant. Both inclusive filters should cover the whole named day, as users expect.

In `BasicService`, when a filter key has three parts ending in `Date`, the code picks the bound by operator. `lt` and `le` get `getFirstMisOfDay(value)`, and everything else gets `getLastMisOfDay(value)`. That grouping follows the direction of the comparison, but it should follow whether the bound is strict or inclusive. `lt` against the start of the day and `gt` against the end of the day are correct, because both exclude the named day. `le` compared with the start of the day misses almost all of that day, and `ge` compared with the end of the day misses almost all of it too. The fix is to move `le` to the last-millisecond branch and `ge` to the first-millisecond branch. I'm changing the condition to test `lt` or `ge` rather than adding separate per-operator branches.

In `BasicServiceTest`, I'll extend the existing `getSubHql` date test. It will add `le` and `ge` entries for the same day, 2024-01-10, after the current `lt` and `gt` entries. The test pins the HQL as " and u.day<? and u.day>? and u.day<=? and u.day>=?". It also pins the parameters in insertion order: `le` must bind 23:59:59 and `ge` must bind 00:00:00. The `lt` and `gt` expectations stay as they are.